When a page starts loading in a web view whose fragment has no presenter, or whose presenter is not a MainWebPresenter, the page-started handling crashes. The app should stay up and load the page. The reviews-prompt and tab-reload bookkeeping should be skipped in that case.

In the page-started callback of BrowserWebViewClient, two places force-unwrap fragment.presenter and cast it to MainWebPresenter. The first reads titleMode to decide on the reviews prompt. The second passes titleMode to ReloadTabManager.managePageStarted. A comment even says a non-null presenter is required. When the presenter is null, `!!` throws. When the presenter has another type, the cast throws. Either way the callback dies before the progress and action-bar work that follows. I plan to use a safe cast, `as? MainWebPresenter`. The titleMode check then only passes for a real MainWebPresenter in mode 0. The managePageStarted call runs only inside a let on that presenter. I choose skipping over a default titleMode, because an invented mode could wrongly trigger the prompt or the reload tracking.

The rest of the callback, the isActiveWebView check with animateProgress and the action bar, then runs whatever the presenter is. A test should pin down that a page start with a null or foreign presenter does not throw and still reaches that later code. It should also show that a MainWebPresenter in mode 0 still goes through the prompt path. Other places that force-unwrap the presenter probably need a look too.